The screen steps our Robolectric tests share (start an activity, wait for the next screen, tap a list row, pick a spinner item, fill the server-driven bill form, enter a PIN, read the statement) live in a `Bills` object inside one bill test file. The municipal bill test and the bus ticket test both reach into it, and tests also keep their own small copies of text and toast helpers. I want these steps kept in one common test-support place. Each test should own its sign-in number. The municipal bill test should read as plain user steps, with the same assertions as now.

Today `MunicipalBillTest` goes through `Bills` for nearly everything: `Bills.start`, `Bills.opens`, `Bills.tap`, `Bills.name`, `Bills.choose`, `Bills.fill`, `Bills.enterPin`, `Bills.text`, `Bills.statementRows`, and the constants `Bills.MOBILE` and `Bills.PICK`. Only the server, sign-in and `idleUntil` come from `TestSupport`. `Bills` sits next to the city bill test, yet `BusTicketTest` also borrows its `MOBILE`, `start` and `tap`. Meanwhile `BusTicketTest` keeps private `text` and `toast` helpers and its own copy of the RecyclerView measure-and-layout code for coaches. So the same UI plumbing lives in several places and is owned by the wrong file. That is the actual problem: nothing is broken, but the helpers are hard to find and to keep consistent.

I'm moving these steps into `TestSupport` and deleting `Bills`, rather than keeping `Bills` as a separate shared file. Every test already depends on `TestSupport` for the server and sign-in. A second helper object would keep the split between "bill steps" and "general steps", and the bus test shows that split doesn't hold.

The signatures shift a little as the steps move. `Bills.tap` measured the RecyclerView at 1080 by 4000, laid it out and clicked the first matching child. The shared version, `TestSupport.row`, returns the matching row instead, and the caller calls `performClick()`. That lets the bus test reuse it for coach rows it wants to inspect, not just click. `Bills.name(row)` becomes a general `TestSupport.text(view, id)` on a row view, alongside the existing activity form. `statementRows` becomes `TestSupport.billRows`.

The wrong-PIN check used to poll with `idleUntil` until `Bills.warning()` returned "Wrong PIN.". I'll express that as `TestSupport.expectToast("Wrong PIN.")`. I need to confirm that message really arrives as a toast on the municipal pay screen and not through a dialog. `Bills` imported both `ShadowDialog` and `ShadowToast`, so it's unclear which one `warning()` looked at. `expectToast` must still wait for the message rather than read it once, because the server reply is asynchronous.

The mobile number moves into each test as a private `mobile` val holding "01711000001". Sign-in and the balance assertions use that val, so nothing depends on a constant in another test file. `PICK` ("OK in the picker") is a form-filling concept, so it moves with `fill` into `TestSupport`.

Other changes have to land at the same time. The `Bills` object and its now-unused imports go, the bus ticket test drops its private copies and switches to `TestSupport`, and the transfer test sheds imports whose helpers (contacts, statement info) probably move into `TestSupport` too. The city bill test in the same file as `Bills` needs the same rewrite. In `MunicipalBillTest`, every assertion stays the same:
- the detail screen shows "Feni Municipal", "1000 ৳", "15.00 ৳", "1015.00 ৳" and the 5000.00 balance;
- the status screen shows 1000.00, 15.00, 1017.25 and "3982.75 ৳", and the server balance is 3982.75;
- the done button goes back to `MunicipalListActivity` with CLEAR_TOP;
- the statement rows start with the municipality, bill type, license and business name;
- a wrong PIN leaves no next activity and a 5000.0 balance.

Because those assertions don't change, a passing run is what shows the helper move preserved behaviour.